Nothing currently checks that the outage map shows what the account's outage feed says. When the map becomes ready, it should request viewer data from the signed-in account's own outage URL, with a timestamp. It should draw every outage boundary as a red outline with a titled marker, place a marker for every truck, and frame the camera so all of them are visible. It should fill in the totals for outages, customer calls and calls in the last hour, and the services toggle should reveal its panel. I want a regression test that pins all of this down.

The outage map activity already works end to end. Once `onMapReady` is called with a `GoogleMap`, it builds a request URL from the account's outage URL, fetches the feed, and draws outages and trucks. It fills the summary `TextView`s and shows the `showHideServices` button. The existing tests in this class cover other things, such as history dates, and `hasMarker` already matches markers by title, snippet and position. Nothing checks the map itself. A change to URL building, feed parsing or camera framing could break the map without any test failing.

I will drive the activity the same way the app does. I get an activity from `outageMap()`, initialise maps, and hand it a `GoogleMap` built on a recording `IGoogleMapDelegate` proxy. Then I can read back what was sent to the delegate with `sent("addPolygon")`, `sent("addMarker")` and `sent("newLatLngBounds")`. This avoids needing a real map view. The fetch is asynchronous, so I wait with `AppRun.waitUntil` until the toggle button is visible, and only then make assertions. I believe these helpers exist for other tests, but I still need to check that `sent` returns the deserialised `PolygonOptions`, `MarkerOptions` and `LatLngBounds`.

I will not hard-code feed contents. Instead I read the expected data from the same source the activity uses: `feed(outageUrl)`, where `outageUrl` comes from `account(map).getOutageURL()`. That way the test stays valid if the fixture changes. The assertion that the activity's private `outageUrl` field starts with the account URL plus `index.php?action=get_viewer_data&timestamp=` fixes the endpoint without fixing the timestamp value. I read the field by reflection through `UsageTest.field`. I also assert that both outages and trucks are non-empty, so the loops cannot pass by checking nothing.

For each outage, I turn its `boundary` pairs into `LatLng`s. I look for a polygon whose points match exactly, and check that its stroke is `0xFFFF0000`. I also check for a marker at the first boundary point, titled and snippeted by the first two `fieldvalue` entries. For each truck, I expect a marker at its `Lat`/`Lon`, titled by `VehicleName`, with the snippet `"..."`. Every point must fall inside the last `newLatLngBounds` sent, since the camera may move more than once and only the final framing matters. There is one extra fixed marker: "Electric" with "300101" at 30.3310, -81.6540. I should confirm it is in the fixture and not put there by the activity.

Finally, I compare the three summary texts against the string resource prefix concatenated with the value: the outage count for `total_outage_text`, and the `call_summary` fields for the call totals. I click the toggle and expect `linearLayout1` to become visible. No production code changes. This class only needs the `LatLngBounds` import.